The layout helpers for vertical and horizontal stacks build each other's kind, so the timer screen's soft-key bar only looks right because it calls the wrongly named helper. The names should match what they build, and the soft-key bar must look exactly as it does today.

In LayoutNode, newVerticalStack currently creates node kind 4 and newHorizontalStack creates kind 3, the reverse of their names. I'm correcting that in LayoutNode, so every caller that relied on the swapped names has to switch helpers to keep its current layout. In initLayers, the outer row under mainLayer is built with newHorizontalStack and gets kind 3: a filler pushes the soft-key strip to the bottom of the screen. The inner column is built with newVerticalStack and gets kind 4: the left soft key, a filler, and then probably the right key sit side by side. Once the helper names are fixed, row has to call newVerticalStack and column has to call newHorizontalStack. That gives them the same node kinds they have now, so nothing moves on screen and the code reads the way it renders.

MenuScreen needs the same swap at each of its stack calls. I shouldn't change the node kinds themselves, because other code probably depends on what kinds 3 and 4 mean. mainLayer comes from newSized(0, 0, …), and now that newSized honours x and y, passing zeros keeps the same origin. A test should check that the left soft key stays at the bottom-left, that the strip runs across the full FontRenderer width, and that the layer spans the full screen height.